NewsBinding, and many other binding classes in the app, cannot be inflated or bound directly. Callers have to go through DataBindingUtil and supply the layout ID by hand, as in DataBindingUtil.inflate with R.layout.torralix_home_card_news. The binding classes should offer the usual static NewsBinding.inflate(...) and NewsBinding.bind(view) entry points. Call sites then stay short and type-safe, and cannot pair a binding with the wrong layout.

At the moment NewsBinding extends RecyclerListBinding6 and only carries instance logic, such as clearing mDirtyFlags inside a synchronized block. Nothing ties the class to torralix_home_card_news from the outside, so every caller has to know that layout ID and cast the result itself. That is the source of the friction. I'll add the three standard static factories. The first is inflate(inflater, root, attachToRoot). The second is inflate(inflater), which passes null and false. The third is bind(view), which casts the result of ViewDataBinding.bind. All three use DataBindingUtil.getDefaultComponent(), and the two inflate methods go through ViewDataBinding.inflateInternal, so they follow the same path the framework uses.

I'll give each class its own statics instead of putting a generic helper in a base class, because each one needs its own return type and layout. That requires importing ViewDataBinding here. The same addition is needed across the sibling classes: BannerBinding, PortfolioBinding2, ProductWebBinding, CustodyDialogBinding and the rest. A test should inflate each binding and check that the right concrete type comes back. bind() on a view from that layout should also return the matching binding.